The RMO Inversion cluster-run test stops once the updated velocity model is checked. Nothing confirms that the run's outputs can then be opened for viewing. Opening the saved parameter file should bring up the run's stack, velocity model and semblance on the run's grid. Otherwise a broken hand-off from the run to the viewer could go unnoticed.

Today the test saves a parameter file and runs rmo3d_mpi through mpirun. It waits for the dialog to follow the log to its end mark, then checks the history and UPDATE_OK. It also checks that the updated model keeps the input model's grid and is slower at 0.3 s, between 1800 and 1990 m/s. What happens next in the UPDATE flow, opening the run's results, is never exercised. So a broken reader for the stack, model or semblance would pass unnoticed. The tomography and PSDM cluster tests are also growing a follow-on step after their runs, and this test should match them.

I'll append to the same test rather than write a new one, because the outputs only exist after this run. I create an RmovelApp with a null argument and call doc.open with run.frame and the parameter file's path, which is what File ▸ Open RMO File does. Then I call view.initPlot so that building the plot is covered too, not just loading the data. The assertions should pin the grid: stackInfo.nx is 8 and both stackInfo.nv and semblanceInfo.nv are 11. modelInfo.x0 should be 1000, which is probably the input model's origin. I'll update the class comment to say that UPDATE opens the stack, model and semblance.